The operation-name dialog has no test. Nothing checks that it refuses a name already used by an operation of the class (ignoring case), or a C++ keyword. Without a test, a regression could let conflicting operations or invalid generated code into the model unnoticed.

NameDialogsTest already drives name dialogs non-blocking through the shared DialogDriver helpers: parentShell, nameText, type, ok and press. It checks what the caller reads back through getName and getType. CreateOperationDialogBox has no such check. I want a test that builds a profiled model with a Pedal class. The class owns a "start" operation stereotyped cil4sys::Activity, so the dialog sees an existing stereotyped operation rather than a bare one.

For each refused name I type it and assert that OK is disabled. "Start" shows that the duplicate check ignores case. "while" shows that C++ keywords are rejected. I pass the refused string as the assertion message so a failure says which name slipped through. Then I type "release", assert that OK is enabled, press it, and check that getName returns "release". This pins down both the refusals and the value handed back. Whether the dialog really compares names case-insensitively still needs a look before I rely on it.